The EMF model classes for Preference, and likewise Facet, ASSERT, QueryToWSDLMapping and probably others, hard-code feature IDs as bare integers (0, 1, 2, 3). These appear in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature ordering except a comment asking readers to keep them in sync. If features are reordered or a class gains a supertype, notifications and reflective access silently point at the wrong feature. The IDs should come from the package's declared feature constants so that they stay correct.

Right now PreferenceImpl fires its SET notifications with literal feature IDs. setPrefenceID uses 0, setXpath uses 1, setRelation uses 2 and setValue uses 3. The four reflective methods switch on the same literals, and anything outside the known cases falls through to the superclass. The Javadoc on setPrefenceID even warns that ID 0 has to match case 0 in eGet, eSet, eUnset and eIsSet. That warning is the only thing holding the scheme together, and it is a manual invariant a compiler cannot check.

The real problem is that the IDs are defined in two places. The package metadata assigns each structural feature its ID, and the implementation class separately assumes that numbering. EMF listeners and adapters match on the notification's feature ID and resolve it against the EClass. Reflective callers go through eGet and eSet with the ID the package reports. If the package ever numbers things differently, through inheritance, an inserted attribute or a reorder, the class keeps answering the old numbers. A listener watching xpath would then see relation changes. Nothing fails loudly.

The fix is to reference datamodelPackage.PREFERENCE__PREFENCE_ID, PREFERENCE__XPATH, PREFERENCE__RELATION and PREFERENCE__VALUE everywhere a literal sits today. That covers both the eNotify calls and all four switches. These constants should be compile-time ints on the package interface, so they are legal as case labels. I still need to confirm they exist with exactly these names and are declared as constant fields rather than computed values. Otherwise the switch will not compile. I considered an alternative suggested by the code itself: keeping literals and strengthening the comment, or resolving IDs at runtime through eClass().getFeatureID. The first keeps the fragility. The second breaks switch syntax and adds lookups on every reflective call. Using the generated constants is the conventional EMF form.

Behaviour should stay the same as long as the constants equal 0 to 3, which they should given the declared order. The relation setter keeps mapping null to RELATION_EDEFAULT, and eIsSet keeps the identity comparison for the enum. The unknown-ID fallthrough to super is also unchanged. One doc edit drops the now-pointless sync warning. The eGet comment keeps its note about declared order and superclass rejection but no longer names the 0 to 3 range.

The same literal-ID pattern exists in FacetImpl, ASSERTImpl and QueryToWSDLMappingImpl, and probably in the other Impl classes in this model. Each gets the same treatment with its own FACET__, ASSERT__ and QUERY_TO_WSDL_MAPPING__ constants. QueryToWSDLMappingImpl also loses its "feature ID 2 must match case 2" note. I should check that every constant referenced is actually declared in datamodelPackage, and that no class mixes a literal into one switch while using constants in another.

A test should attach an adapter to a Preference and call each setter. It should then assert that notification.getFeatureID(Preference.class), or the feature object, matches the corresponding package constant and EAttribute. For reflective access, it should use eGet and eSet through the EStructuralFeature obtained from the package for each attribute and confirm the round trip hits the right field. It should also check that eUnset restores the defaults and that eIsSet reports false afterwards. Finally, it should confirm that an unknown feature ID still reaches the superclass and is rejected there.